Two key-handling gaps in the browser need fixing. While the exit message box is up, FIRE still reaches the page link under it. Menu items also share one stored listener, so a menu item whose action cannot be read may misbehave. A box should hold the keys, and such an item should do nothing, leaving the menu open. The navigation tests should pin both down.

Today AppContext.showPopup sets the focus only when the popup has a focusable widget. A message box has none, so the page's focused link stays current and FIRE goes to it. ActionCommand keeps a single itemListener, and every item in the menu overwrites it. One item's listener, or a null from an item whose action could not be read, ends up serving every item. The fix on the code side is that a popup with no focusables clears current, and hidePopup restores the earlier focus when current is null. ActionCommand keeps one listener per item and skips items that have none. I prefer per-item listeners over just ignoring null, because the shared field is wrong even when every item has a listener.

In the tests I press FIRE while the exit box is up and assert that the box is still the top popup. The soft keys must still read Có and Không afterwards. The softkey menu now counts 4 items. I press DOWN three times to reach the last one, press FIRE, and assert that the menu is still open. Closing it with the right soft key must still restore the earlier focus. I still need to check that Canvas is imported in this test.